The recomposition lambdas, including the one that picks a payment step screen, compute their change flags through an unclear helper, `L.d_2.X`. They should use the Compose runtime's `updateChangedFlags` so the intent is readable and consistent across every lambda, with no change in behaviour.

`StepScreenLambda` switches on an id. Case 0 calls `PaymentScreens.showPaymentInstructions`. Case 1 and the default both call `showTransactionCodeInput`. Each branch first computes `flags` as `L.d_2.X(changed | 1)`, which forces the lowest bit of the captured mask on before passing it to the composable. What `L.d_2.X` does is unclear from its name. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job, and I still need to confirm that the two produce identical values. I am calling the fully qualified runtime function in all three branches and leaving the `| 1`, the arguments and the routing as they are. Case 1 and the default stay duplicated rather than merged, because this is only a rename.

The same substitution is needed in every other lambda with this pattern, such as the payment, page, TOC, input-field and block lambdas. `PhoneBindingLambda` also needs its interface and its return value moved to the standard Kotlin `Function2` and `Unit.INSTANCE`. A test should invoke each id and check two things: the right screen is called, and the flags passed equal `updateChangedFlags(changed | 1)`.